The quick-create request add ignores the description as the filled form holds it. It reads only raw request parameters, so whatever the form binding did to the description is lost. The helper should be able to get the action's filled form from the request.

Today ActionServlet builds the mapping's form through fillForm and passes it only as an argument to the action's execute method. Nothing else handling the same request can reach that object. Code deeper in the call, such as the quick-create add helper, only sees the HttpServletRequest. It can rebuild values from parameters, but it cannot see the description the form actually holds. Threading the form through every helper signature would touch many callers. Placing it in the request is lighter, and views can read it too.

I store the form as a request attribute under form.getClass().getSimpleName(), and only when it is non-null. Actions without a form type add nothing. The helper then reads "WorkOrderForm" and uses its description when present, otherwise it keeps the parameter path. Two forms sharing a simple name in different packages would collide under one key, which is probably acceptable here. The attribute is set before execute runs, so the action sees it too. The class comment should say this. A test should pin that the attribute exists under the simple name, is the same instance passed to execute, and is absent when no form type is mapped.